When the current-conditions endpoint answers with an empty JSON array, the weather service seems to report success and hands back a blank current-weather result, as if real data had arrived. An empty answer should be treated like an unknown city or an empty body: an error with code 6 and no result. Otherwise, callers may show empty weather instead of handling the failure.

In ConditionArrayRequest.parseData, the local `current` starts as a fresh AccuCurrentWeather before the body is parsed. The code returns the success path when it has something parsed and otherwise falls through to the AccuResponseError with code 6. So the non-null default probably makes an empty array, and likely a body that is neither an array nor an object, look like a parsed result. I plan to start `current` at null so that only a real parse can set it. Then every case where nothing parsed reaches the existing code-6 error. I'll widen the comment there to name those cases. I'm not adding a separate length check for the empty array. One default keeps all the "nothing parsed" cases on the same path, and a parser that returns null already goes there.

For the test, I'll extend the unknown-city test in WeatherServiceTest rather than add another. It will start a local HttpServer on an ephemeral port that returns "[]" with status 200. It will point the `weather.api.host` system property at that server and send a request with `mbIsDiskCache` off, so no cached entry answers it. The test must pin down that code 6 comes back with a null result, and it should stop the server in a finally block.